The COD reconciliation listing fragment gets its view binding from a class with the meaningless name `n5`. A reader can't tell which layout it inflates or which views it exposes. The fragment should use a binding named after its layout, fragment_cod_reconciliation_listing, so the code is readable and easier to maintain. Behaviour should stay the same.

Right now `CODReconciliationListingFragment` declares `binding` as `n5` and inflates it in `onCreateView` through `n5.c(inflater, container, false)`. A comment lists what each short field stands for: `o` is the no-results card, `n` the shimmer, `m` the swipe refresh, `d` the list, and so on. I'll point the fragment at a binding class named for its layout, `FragmentCodReconciliationListingBinding` in the same `com.microsoft.clarity.tn` package. It keeps the `c(inflater, parent, attachToParent)` factory and the same field names (`e`, `m`, `d`, `g`, `b_4`, `n`, `o`, `j`, `c`, `i`), so every other use of `binding.x` in the fragment compiles without change. Only the import, the field type and the inflate call need to change.

Renaming the fields as well would be more readable, but it would touch every reference across a large fragment. That can come later. I still need to check that the view ids the new binding looks up exist in the layout. I also need to check whether anything else still imports `n5`. A test should confirm the fragment inflates without a missing-view error and that the list, shimmer and empty states still show correctly.